The Robolectric test classes that share the stub server each protect its JSON data in their own way. Some copy server.data and restore it in a finally block, some reset it before every test, and some rely on undoing their own edits. Small helpers for reading a TextView's text, a string resource, or a cell in a list screen are also copied, with slight differences, into several test classes. Each test should begin from the untouched data file and be free to change server.data. The view and string helpers should exist once in the shared base class. This cuts noise and keeps tests from affecting one another.

Every test class extends AppTestCase. Its @BeforeClass starts a StubServer and keeps it in the static server field. After that, server.data is one mutable JSONObject shared by all tests in the class. Tests that change it have to restore it themselves. In ParcelsTest, updateRefreshesRows and unreadCountRule keep the original in a local, swap in a deep copy made with new JSONObject(orig.toString()), edit statusCode and CurrentStatusCode, and put the original back in a finally block. StartAndHomeTest sets disruptionType to 2 and resets it to 0 in finally. TabsNewsFaqTest copies the data before removing a news entry. The two parcel-screen test classes each have a @Before that caches server.data.toString() in a static field and rebuilds from it. That is the same idea, written twice.

The cause is plain: nothing shared owns the data's lifecycle, so every test has to guard it by hand. The finally-restore style also breaks easily. If a test edits something it forgets to undo, or an assertion fails halfway, the next test silently runs against changed data. StartAndHomeTest shows the risk well, because it resets disruptionType to a literal 0 and assumes that is what the file holds.

I will move the reset into AppTestCase. In startServer, right after StubServer.start(), I snapshot server.data.toString() into a private static string. A @Before, resetServerData, then does server.data = new JSONObject(data) before every test. The snapshot is taken once per class, when the data is still fresh, so later edits cannot leak into it. I could lift the existing lazy "if original == null" pattern out of the screen tests instead. But that depends on the first test touching the data before any edit, and it needs a null check that the @BeforeClass hook makes unnecessary. Storing a string rather than a JSONObject means each test gets a full deep copy, including nested arrays such as international and news.

Once this is in place, the local copies and try/finally blocks in ParcelsTest, StartAndHomeTest and TabsNewsFaqTest go away. The @Before methods and static original fields in NationalParcelScreensTest and InternationalParcelScreensTest also go, along with imports that become unused, such as JSONObject, Before and JSONArray. One thing to check is ordering. The base @Before runs before any subclass @Before, so any subclass setup that edits server.data still works. I should look for any remaining subclass @Before that expects to see a different state.

The helpers move too. I will add protected static text(View, int), str(int) and body(Activity, int) to AppTestCase. The private copies disagree. The national-screens version of text treats id 0 as "the view itself is the TextView", while the ParcelsTest, DropOffPointTest and international versions always call findViewById. I will keep the id-0 behaviour, since it is a superset of the others. No caller of the other copies is likely to pass 0, because findViewById(0) would not give a usable view. Deleting the private copies in ParcelsTest, DropOffPointTest and the two screen tests lets them use the shared ones, and the TextView and View imports that are then unused can go.

For verification, the whole suite should pass in any order. That is the real test of isolation. The tests that edit data most, updateRefreshesRows, unreadCountRule and the disruption test, should pass whether they run first or last. That confirms later tests see the pristine file and not leftover changes.